The single-choice radio list adapter refers to members with unclear single-letter names: a listener type `MaterialDialog.g`, callback method `a`, position getter `e()`, refresh method `c(...)` and an `inflate` helper. These do not match the Material Dialogs and RecyclerView APIs or the base list adapter the project builds against, so the adapter does not build as written. It should build, and it should keep its behaviour:

- In a dialog, a tap reports the chosen row's position and text to the caller, then closes the dialog.
- Without a dialog, a tap moves the selection and redraws the old and new rows.

Today the adapter keeps a `selectedPosition`, an optional `MaterialDialog` and a listener typed as `MaterialDialog.g`. In the holder's bind, the radio's checked state is set from whether `e()` equals `selectedPosition`. A row click or a checked change then takes one of two paths. If a dialog exists, it calls `listener.a(dialog, itemView, e(), text)` and dismisses the dialog. Otherwise it stores `e()` as the new selection and calls `c(...)` on the previous and new positions. The holder is built from `inflate(parent, viewType)`. None of these names is clear, and none lines up with the library types or the base adapter this code compiles against.

The meaning of each call is clear from how it is used. The listener gets a dialog, a view, a position and text, which is the shape of Material Dialogs' `ListCallbackSingleChoice.onSelection`. `e()` is the holder's position, so `getAdapterPosition()`. `c(int)` on the adapter refreshes one row, so `notifyItemChanged`. The base list adapter exposes `inflateView(parent, viewType)` for creating rows. I am mapping each call onto those named members rather than adding shim methods with the old names. Shims would keep the unclear names alive and hide what the code does.

Behaviour has to stay identical. The checked listener is still cleared before `setChecked`, so rebinding does not fire a selection. The dialog branch still calls the listener only when it is non-null, and dismisses in either case. The no-dialog branch still refreshes both the old and the new row.

One thing needs a look rather than a silent assumption. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and I should check what callers would get in that case. The address adapter has the same kind of unclear listener and position calls and needs the matching rename to `MaterialDialog.ListCallback`.

A test should check the following:
- In dialog mode, tapping row N calls `onSelection` with N and that row's text, then dismisses the dialog.
- Without a dialog, tapping row N updates `selectedPosition` and notifies both the previous and the new row.
- A rebound row is checked only when its position equals `selectedPosition`.